The VMAX performance collector's data-collector class and its methods carry meaningless names (Aaaa_on, dF, dE, N, a, e, m, vo), so anyone reading VolumePerformance, RestPerformance or VmaxPerfCollector cannot tell what a call does without opening the class. We want the class and its public methods to have descriptive names that say what they return or do. Behaviour must stay the same, and every caller should be updated so the project still builds.

Today VolumePerformance reads its collection interval, the symstat command and the list of volume counters through source.getDataCollector().dF(key). It runs the command into the XML file through N(command, path) and maps each metric to a stored name through dE(metric). RestPerformance and VmaxPerfCollector use the same object, along with a, e and vo. dF reads from the perf properties loaded out of vmax_perf.properties. dE returns a counter name, or null when there is no mapping. N runs a SYMCLI command and writes its XML output to a file. The short names hide all of this. I am renaming rather than adding wrapper methods next to the old ones, because two names for one thing would keep the confusion. The class becomes VmaxDataCollector, dF becomes getPerfProperty, dE becomes getCounterName, and N becomes dataCollection. The three overloads named a split into getResourceIds and getMetrics, since they have different parameter lists and purposes.

This is purely a rename. The null check on the counter name and the behaviour that leaves the interval at 0 when parsing fails must stay as they are. The log tags inside the class change to the new method names. Other callers, including the not-yet-reviewed parts of RestPerformance, still need a look so nothing references an old name. The key test is simply that the project compiles and an existing collection run produces the same stored metrics.